Our no-argument providers and callbacks implement a project-local single-method interface, eb.a_2, with a method named a(). That means they cannot be passed directly where Kotlin code or libraries expect a standard zero-argument function. They should behave as ordinary Kotlin zero-argument functions so they interoperate without adapters.

DefaultProviderFactory implements eb.a_2 and exposes its behaviour through a(), which switches on kind and returns a value, often Unit.INSTANCE. The same interface is implemented by CompatibilityModeProvider, ValueProvider, ResetDialogState, RegisterAction, SaveNotificationSettings, SelectionCheck and ProviderFunctionReference. It is also consumed as a field type in LambdaAdapter. Kotlin's own zero-arity function type is kotlin.jvm.functions.Function0 with invoke(). Since the runtime's Function1 is already used in LambdaAdapter, switching to Function0 is the natural fit. The alternative, keeping eb.a_2 and wrapping instances at each boundary, only adds glue.

I'll change DefaultProviderFactory to implement Function0 and rename a() to invoke(), leaving the switch bodies untouched. Every implementer and every call site has to move together: the two self-calls in SelectionCheck and the action field in LambdaAdapter. Callers in files I haven't touched still need a look. Any remaining a() call would fail to compile. A test should check that each kind returns the same value through invoke() as it did through a().